The start-up tool that drives the app under Robolectric and saves a screenshot of whatever it lands on to target/laputa-start.png has two gaps. First, when a dialog is open over the activity, the PNG shows only the activity underneath. The dialog's texts get printed, but the dialog is missing from the picture. Second, deciding whether an intent stays inside this app relies on a hard-coded package prefix. It should instead follow the app's real package. The screenshot should show what a user would actually see, and the in-app check should not break if the package name differs.

Right now the tool draws the activity's decor view into a bitmap the size of that view and writes it out as a PNG. Only afterwards does it ask ShadowDialog.getLatestDialog() for a dialog, and only to print its texts if it is showing. So a visible dialog never reaches the image. I move the dialog lookup ahead of the save, reduce it to null when the dialog is not showing, and pass it into saveScreen. After the activity is drawn, saveScreen translates the canvas and draws the dialog's decor view on top, centred in the bitmap. Centring is an approximation of where a default dialog window sits. It ignores gravity and offsets, but that is good enough for a start-up snapshot. The text printing then only has to check for null, and its output stays the same.

For appClass, the current code takes the class name from the explicit component if there is one, otherwise from the resolved activity. It then checks that name against the "com.zalratec" prefix. I would rather rely on resolveActivity for both cases, which should also cover explicit intents, and compare info.activityInfo.packageName with mApp.getPackageName(). That ties the check to the app's own package instead of a string that happens to match it. An intent that resolves to nothing, or to another package, returns null. A ClassNotFoundException still yields null.

Edge cases: if a dialog's window has not been laid out, its width and height may be zero, and drawing it probably adds nothing. That is harmless. A test should open a dialog at start-up and check that the saved PNG's pixels in the centre differ from a dialog-free run. It should also check that an explicit intent to one of the app's activities still resolves to its class.